When the sing screen closes while its volume line is drawing, the line's background drawing thread keeps running after the screen is gone. It holds the surface and wastes work. Closing the sing screen should end that thread together with the view's surface. There should be a test that shows this happens.

The volume line, VoiceVaveSufaceView, is a TextureView, and it implements the surface listener itself. Its onSurfaceTextureDestroyed clears running so the render loop stops after its current frame. It returns false, which tells the view that the listener will release the surface itself. The constructor never calls setSurfaceTextureListener(this), so probably the view never receives that callback at all. Then running never goes false and renderThread outlives the activity. To fix this, the view registers itself as its own listener in the constructor. onSurfaceTextureDestroyed then returns true so the TextureView releases the surface. Nothing else releases it, so returning false would leak it. I keep the render loop's own exit on running rather than interrupting the thread, so that a frame in progress finishes cleanly.

The test in SingFlowTest builds SingActivity with a song extra and runs setup. It gives voicLine a SurfaceTexture, as a shown window would, and calls startRendering. It reads the private renderThread field by reflection and asserts that the thread is alive. It then finishes the activity, drives it through pause, stop and destroy, and waits up to 5000 ms for the thread to die. It relies on the destroy path detaching the view and firing the destroyed callback under Robolectric; that still needs a look if the wait times out.